The settings screen's view model exposes the meeting's subject under a bare "title" name. In a screen view model that reads like the screen's own title. It should clearly name the meeting title, and the title row should still update live.

Right now SettingViewModel holds a titleLiveData. Its init block seeds it from getMeetingCtoModel().title. TitleListener, registered with MeetingHelper, pushes each onTitleChanged value into it through setValueIfChanged. SettingActivity observes it and calls showTitle, so a title change while the screen is open shows straight away. The trouble is only the name. In a class derived from ChildMeetingViewModel, "title" can easily be taken for the screen or toolbar title. It could also clash with something the base class defines later, or probably already does; that still needs a look. So I rename the field to meetingTitleLiveData instead of adding an alias beside the old one, which would leave two names for the same state.

While I'm in the init block, I switch to reading meetingCtoModel as a Kotlin property, which is the idiomatic form. Behaviour stays the same. The observer in SettingActivity has to move to the new name in the same step, and any other users of the old field need checking. A test should pin down three things: the initial value equals the model's title, and onTitleChanged updates the LiveData, including a null title.